The gallery pager's tap-to-close code depends on a photo-view attacher whose class, listener and method names (f_2, g_2, a) are unclear, so it is hard to tell what the code does. I want readable, self-describing names, with tapping a photo still closing the gallery.

Today ImagePagerAdapter loads each URL into an AttacherImageView with Glide. It then builds an f_2 around the view, registers a PhotoTapFinisher through a(...), and hands the attacher to view.setAttacher. PhotoTapFinisher implements f_2.g_2, and its a(View, float, float) casts the pager's context to Activity and calls finish(). None of those names say that this is a photo-view attacher with a photo-tap listener. I am giving the attacher and its listener descriptive names in the widget package, so every caller has to move with it. Java offers no aliasing, and a thin wrapper class would just duplicate the API, so I update the callers directly: the import, the construction, setOnPhotoTapListener, and the listener implementation.

The renamed listener interface also declares onOutsidePhotoTap, so PhotoTapFinisher has to implement it. I leave it empty so that only a tap on the photo closes the gallery. The cast to Activity is unchanged, so the pager's context still has to be an Activity. Any other implementers or callers of the old names in the project probably need the same update, and I still need to check for them. A test should pin down two things: tapping the image finishes the host activity, and an outside tap does not.